Today, calling setHead on a RequestCheckJumpAction builder that already has a non-default head merges the new head into it instead of replacing it, so callers cannot overwrite the head outright. setHead should replace the head. Merging from another message should still combine heads field by field.

Right now the builder's setHead does not just store the value. If bit 1 of bitField0_ is set and head_ is not the shared default instance, it merges the incoming head into the existing one field by field. mergeFrom also relies on setHead for the head field. So one method does two jobs: setting should overwrite, and merging should combine the way a repeated embedded message does on the wire. I will keep the current merging body but rename it to mergeHead. I will add a new setHead that assigns head_ and sets bit 1 of bitField0_. Then mergeFrom calls mergeHead, so it behaves as before.

The other request builders that take a head need the same split. Each one uses its own bit, for example 4 in RequestSubcribeUserUpdateCards. Comments there that say the head merges through setHead need updating too.

A test should check two things. First, setHead on a builder that already holds a non-default head replaces it completely, so fields from the old head are gone. Second, mergeFrom still merges the fields when both sides carry a head, and an unset or default head is simply replaced.